The poster card reaches its HTML-entity decoding and IMDb rating formatting through a utility object in the coil image-loading library. That is an unclear dependency and it breaks when coil changes. The card should use the app's own string helpers, and its watch-progress bar call should match that composable's current parameter name, so the file compiles again.

Right now `PosterCardBody` imports `coil.util._Collections` and calls `_Collections.decodeHtmlEntities` for the fallback card name and `_Collections.formatImdbRating` for the rating overlay. It is unclear why these text helpers would live in an image library's util package, and the card should not depend on them. I plan to call them as receiver-style extensions on `String`, as in `(preview.name ?: "").decodeHtmlEntities()` and `it.formatImdbRating()`. That means the extensions have to exist in our own utils, probably next to `releaseBanner`, and I need to confirm they are imported. Once they are, the coil import can go.

The behaviour has to stay the same. A null name still falls back to an empty string, and a blank `imdbRating` still yields no text because of the `takeIf`. The `WatchProgressBar` call currently passes `bottomPadding`, but that parameter seems to be named `radiusBottom` now, so I will rename the argument and keep the `when` that picks the offset. A test should check entity decoding, including the empty name, and rating formatting for a few inputs.